In LoginActivity, the login-logo download block names its local bitmap `bitmap2`. The "2" suggests a first bitmap that the block doesn't have, which confuses anyone reading it. The variable should get a plain name so the code reads clearly. Download, save and failure behaviour must not change.

This block builds the URL for the user's loginIcon.png and loads it with ImageUtils2.loadCachedBitmap into a local called `bitmap2`. If the result is non-null, it creates iconDir when it is missing. It then saves the bitmap with saveBitmapAsPng. If the save fails, it calls clearLoginIcon and shows the download-failure message. Only the name is odd: the suffix hints at a second image when there is just one, probably left over from an earlier edit. I'm renaming it to `bitmap` and updating both of its uses, the null check and the save call.

The one risk is the new name clashing with another `bitmap` in the same enclosing scope, such as a field or a local captured in this callback. I still need to check that before compiling. The rename changes no logic, so no new test is needed. The existing paths for saving the logo and for a failed save should behave exactly as before.